In the order list screen, two things go wrong. When loading orders fails, the list's pull-to-refresh or load-more spinner keeps spinning. Choosing a reason in the cancel-order picker can also crash or send the wrong reason if the reason list changed or is empty while the picker is open. The failed load should stop the indicators, and cancelling should only send a reason that was actually on screen.

In the load request's onError, the code prints the stack trace, calls showLoadState(HHLoadState.FAILED) and clears the loading flag. It never tells recyclerView to end its refresh or load-more state, so the spinner probably stays up. I will call recyclerView.c() and recyclerView.a() there, with a null check. Those method names are unclear, so I still need to check that they match the calls the success path makes to stop refreshing and loading more.

In showCancelDialog, onOptionsSelect reads cancelReasons.get(options1) when the user picks an option. That is the field at selection time, not the list the picker was filled from. If the field is replaced while the dialog is open, or if it is null or empty, the index can point at the wrong reason or throw. I will capture the list in a final local when the dialog opens and index into that. I will also skip the call when the list is null or options1 is out of range. Tests should cover an empty picker, which should not cancel anything, and a list replaced while the picker is open, which should still cancel with the key the user saw.